The search results fragment reaches for views that its list binding class does not expose. It needs the loading layout (and the progress view inside it), a slow-loading indicator, a status view and a filter button, but the binding only offers the title, page header, retry button, empty text, list container, filter and sort panels, search bar, recycler view, pager and footer. So the screen cannot show or hide its loading and status states through the binding. The binding should expose these views as non-null fields so that callers can drive loading, status and filtering directly.

Right now RecyclerListBinding holds eleven child references plus the root LinearLayout. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing id it breaks out to the missingId label, which reports the resource name of that id. The comment before the return still says the cast runs after all eleven lookups. The fragment code uses binding.loading.progressView, binding.statusView and the filter panel through the binding. None of those views exist on the class today, so I need to extend it.

I'll add four final fields: loading as a nested LoadingLayoutBinding, slowLoadingView and statusView as plain Views, and filterButton as a Button. I'll mark them @NonNull because they are guaranteed by the lookup. I'm typing slowLoadingView and statusView as View rather than a narrower class because I don't yet know their concrete widget types, and View is enough for visibility toggling. For loading, I'll follow the same pattern the class already uses for nested includes: find the child view, then call LoadingLayoutBinding.bind on it. Callers can then reach progressView through it. The private constructor gains the four parameters at the end, so the existing argument order stays put and the single call site in bind only needs appending.

The lookups go after the existing eleven and before the cast and return. That keeps the same missingId reporting. If one of the new ids is absent, the error names that id, and it is only reached if the earlier ones were found. The comment about eleven lookups becomes stale, and I should probably fix it. The ids ViewIds.loading, slowLoadingView, statusView and filterButton need to exist in the id source, and the layout itself must actually contain these children. Otherwise every bind throws. I still need to check both. Nested LoadingLayoutBinding.bind can itself throw if its own children are missing.

A test should inflate the real layout, call bind, and assert that each new field is non-null and that loading.getRoot is the found child. A second case should remove one new id and confirm the thrown message names it.